The Robolectric UI tests still press some buttons and rows by calling performClick straight on the view. That includes date and time picker OK buttons, dialog OK and deactivate buttons, a submit button and dropdown rows. Elsewhere the tests already tap through the window. These steps should be driven like a real touch too, so the tests catch views a user could not actually press.

In this file the contractor planning test sets a date on the DatePickerDialog, then calls performClick on its positive button. It also picks a dropdown option by calling performClick on the matching titleView in SingleSelectDialogFragment's recycler view. performClick skips hit-testing, pressed state and anything covering the view, so a button that is hidden or not reachable would still "work". The tests already have tapInWindow and use it elsewhere, for example in JbeFormsTest. I'll switch these calls to it here and do the same in the other test files that still use performClick: JbeTest, TestingScheduleTest, PendingDocumentsTest, JbeLabourTest and JbeFormsTest.

A real tap changes timing. The dropdown row's click only runs once its pressed state ends, so after the tap I need to advance the main looper with idleFor(Duration.ofSeconds(1)) before home.idle(). Otherwise the selection won't have happened yet. The date picker path already idles for one second afterwards. For the other dialogs, home.idle() probably drains enough, but any that fail should get the same looper advance. The tests should keep asserting the same outcomes after each tap.